Three places compute the list of resource folders passed to the endpoint kernels in the same way: the custom prediction endpoint handler and the Python and R function pipelines. They each probe for a "resources" directory next to the endpoint code. The lookup should have one authoritative definition so these kernels cannot drift apart.

Right now CustomPredictionEndpointHandler takes the parent folder of code.py or code.R and builds an ArrayList. It adds the absolute path of endpointFolder/resources only when that path is a directory. PyFunctionPipeline and RFunctionPipeline repeat the same few lines. None of this handler logic is specific to prediction, and the endpoint folder layout is already owned by ServiceGenContext through getFileInEndpointFolder. So the lookup belongs there as getResourceFolders(endpointId), which resolves "resources" inside the endpoint folder the same way.

All three call sites switch to that method together. The ArrayList import then goes away here and in the two pipelines. The returned list becomes immutable, List.of() or a single entry, so I need to confirm the kernels only read it and never append. endpointFolder is still needed for the user code path.

A test should check two cases. When the resources folder exists, the list holds exactly its absolute path. When it is missing, or "resources" is a plain file, the list is empty.